Our suspend-lambda classes, such as CoroutineTask, extend a project-local SuspendLambdaBase rather than the Kotlin runtime's own suspend lambda class. That keeps them apart from the standard coroutine machinery. They should subclass the runtime class directly, so they behave as real coroutine continuations.

CoroutineTask is one suspend lambda class that serves many unrelated bodies. caseIndex picks the body in invokeSuspend, and target holds the object that body works on. It also implements Function2<Any?, Any?, Any?>. Today its superclass is our own SuspendLambdaBase, a project-local look-alike of kotlin.coroutines.jvm.internal.SuspendLambda. I want it to extend the real SuspendLambda, the same as the sibling classes (CropSuspendLambda, TaskSuspendLambda, PerformerCoroutine, SuspendLambdaTask3 and others) that are moving over together.

SuspendLambda is internal to the stdlib. Extending it needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus an explicit import. The other route would be to keep SuspendLambdaBase and make it delegate to the runtime. That leaves a second hierarchy that can drift, so I'm not taking it. CoroutineTask's own constructors call a super constructor, and those calls probably still need a look to be sure they match SuspendLambda's (arity, completion). Likewise the create/invoke overrides still need a check to confirm their signatures type-check against Continuation<Any?> rather than any local alias. A test should confirm that each caseIndex still runs its body when launched through normal coroutine builders, and that it resumes correctly after suspension.